The item-arrow binding no longer lines up with its drilldown menu binding base class. It still uses the old item type (MenuItem2), the old setter names for the item, the click listener and the disabled flag, and the old field names. Its overrides and field reads therefore fail to match the base, and the class probably no longer compiles. It should follow the base's current API: take a plain MenuItem, and use the setter and field names the base declares. The variable ids callers pass to setVariable must keep routing to the same three properties.

Today ItemArrowBinding routes variable ids 113, 120 and 61 to setItem, setListener and setDisabled. Those setters write the fields item, listener and disabled, and each sets its dirty bit (0x1, 0x2, 0x4) before requesting a rebind. executeBindings reads those three fields into locals. Each setter carries @Override, so it must match something in DrilldownMenuBinding. The sibling label bindings are moving to setText, setClickListener and setEnabled, with their fields renamed to match, so the base classes have probably moved to that naming. That would leave this subclass pointing at methods and fields that no longer exist.

I keep the ids, the dirty-flag bits and the rebind calls exactly as they are, and change only names and types. I rename the overrides to setDrilldownItem, setClickListener and setEnabled, and point them at mDrilldownItem, mClickListener and mEnabled. I change the item cast and parameter to app.menu.MenuItem. I could add a bridging setter that keeps the old names, but @Override would then have nothing to attach to, and the other bindings are doing a straight rename, so I follow them. In executeBindings I keep the local names item, listener and disabled, so the body below the field reads stays the same.

One thing needs checking. The flag is now called mEnabled, but it still feeds the local disabled and the existing disabledBooleanFalseBooleanTrue computation. I need to confirm whether the base and the layout treat this value as enabled or as disabled, because a mismatch would invert the arrow state. Any caller that uses setItem, setListener or setDisabled, or builds a MenuItem2 for this binding, also has to move to the new API. A test should confirm that setVariable with 113, 120 and 61 still returns true and stores the values in the right fields, that an unknown id returns false, and that the rendered enabled state matches the flag that was passed in.